The keyboard's suggestions lose German spelling. Words taken from the typed text or the word list show up and get committed in a folded form: gliding "andern" commits a word without its umlaut instead of "ändern", and next-word and completion chips turn "schließen" into something like "schliesen". Suggestions should keep the real spelling, with umlauts and ß, while glide matching still tolerates traces that pass over plain letters. Separately, clipboard detection takes a date written with slashes or dashes for a phone number, and then misses a real number that comes after it.

Today `tokenize` lowercases the text, keeps letter runs of two or more, and passes every token through `normalizeSwipeText`. Its own comment says ß maps to s, so "straße" becomes "strase", and umlauts are folded away too. Everything downstream works on that corpus: the next-word ranking, the prefix taken from the last token, and the glide candidates. The glide path goes further. It maps `corpus + commonWords` through `normalizeSwipeText` before `distinct`, so even a correctly spelled list word like "ändern" turns into its folded form, and that form is what the keyboard commits.

The folding belongs in one place only: comparing a word with a trace, because the trace is built from plain letter keys. So I'm making `tokenize` keep the lowercased letters as they are. Glide candidates stay in their real spelling, and I call `normalizeSwipeText(word)` where the trace is compared in `neuralTraceScore`. The 2..18 length filter also uses the folded length, so the bound behaves the same as before. I considered keeping folded candidates and mapping them back to a spelling afterwards, but a single folded form can come from more than one spelling, and a reverse lookup adds state for no gain. Folding only at the comparison is simpler.

Some lookups then stop lining up. `normalizedCommonWords` is presumably the folded list, so the common-word bonus has to fold the word before the membership check. The frequency count `corpus.count { it == word }` now compares unfolded with unfolded, which stays consistent. `glideContext` and the previous-word scoring also read the corpus. They should agree now that both sides are unfolded, but they still need a look. The prefix comment has to change too, since the prefix is now just the lowercased last token. That is what lets a typed "lö" match "löschen".

There is one edge case. `distinct` now runs on real spellings, so "andern" and "ändern" can both survive as separate candidates with the same trace score. That seems acceptable: ranking picks one, and both are real words the user has typed or that are listed. It is still worth noting.

For the clipboard, the phone regex allows slashes, dashes, spaces and parentheses between digits and needs at least 8 characters. So a date like a day/month/year with slashes matches it. Because only the first match is used, a later real number is never offered. I'm switching to `findAll`, trimming each match, and taking the first one that does not fully match the same date shape the date detector uses, `\d{1,2}[./-]\d{1,2}[./-]\d{2,4}`. The date itself is still offered as a date candidate, because that detection is unchanged.

Tests should pin down a few things. Gliding "andern" should commit "ändern", and gliding "halo" should still give "hallo". A word with ß from the text should come up as the next-word chip in its true spelling. Typing "l" plus a long-pressed "ö" should offer "löschen" as a completion. For the clipboard, a text holding a slash date followed by a phone number should yield the phone number as "Telefon" and the date as "Datum".